Turning pages in a long book while its chapters are still being indexed in the background leaves the chapter index incomplete: later chapters go missing from the stored records. Page turns and the background scan should be able to run at the same time, and the scan should always end with every chapter recorded, so chapter navigation keeps working for the whole book.

Both findFileSaveRecordBySerialAndPath and getFileSaveRecord declare the SQLiteDatabase from getReadableDatabase() as a try-with-resources resource next to the Cursor. When the block ends, that database gets closed. But the helper hands back one shared connection, so closing it also closes the database under anything else using it at that moment. Each page turn looks up the shown chapter's save record through these methods. Meanwhile the chapter scan is storing records on another thread, and it probably loses its connection partway through. That would explain the index coming out short.

I could give each lookup its own connection or lock around these reads. But the simpler fix is to stop closing the shared database in the read paths and only close the Cursor, leaving the connection's lifetime to the helper. Other methods in this class that follow the same pattern still need a look. A test should open a long book with many chapters, turn pages repeatedly while the scan runs, and then check that the stored chapter count equals the book's chapter count.